The Koin factory that builds the CPA API client always talks to one fixed host. It ignores the cpa.api.host system property, which the Kotlin module honours, so the service cannot be pointed at a local or test server. The API's calls should also yield the project's wrapped result type rather than raw responses.

Right now the CpaApi definition in DiModuleFactory calls Retrofit.Builder.baseUrl with a hard-coded host string. It then extends the shared OkHttpClient through newBuilder with ContextHeadersInterceptor, AppInfoInterceptor and BaseInterceptor, and adds only a Gson converter. Meanwhile cpaApiHost() in the cpa package reads cpa.api.host and falls back to the same default. The Kotlin cpaModule that used it is being dropped, so this factory becomes the one place where the API is built. I call CpaModuleKt.cpaApiHost() instead of duplicating the property lookup, so both paths stay in one spot. I also register ApiResultCallAdapterFactory, presumably because CpaApi's methods now return the wrapped result type. Without that adapter, Retrofit fails when it creates those methods. I keep the interceptor chain and its order as they are.

Edge cases: Retrofit rejects a base URL that lacks a trailing slash, so an override like the one in the KDoc needs one. The property is read once, when the singleton is created. A test should check that setting cpa.api.host redirects requests to a mock server, that the default is used when the property is unset, and that a call comes back through the result adapter.